The Robolectric UI tests for the device screens each keep their own small helpers. One reads a TextView's text. Another fills in the latest confirmation or input dialog and presses its yes button. DeviceInfoTest, MyPageTest, DeviceTest and ManagerTest all carry slightly different copies of the same few lines. These copies drift apart, clutter every test, and make a dialog step harder to read than it should be. The goal is for every test to share one way to answer a dialog and one way to read text, so the tests read as user steps.

In DeviceInfoTest the firmware-upgrade check grabs ShadowDialog.getLatestDialog(), clicks dialog_yes, then calls settle(). The rename flow does the same and types into et_content through a cast to EditText. The class also has private tap(View) and text(Activity, int) helpers. MyPageTest keeps its own private answer(String) and a text(View, int). DeviceTest has a package-visible text(ListView, row, id), which ManagerTest reaches through DeviceTest.text. The same idea is spelled four ways because nothing shared exists in AppTestBase, the common parent.

I'll put the helpers in AppTestBase. There, answer(String) types the content only when it is non-null, clicks yes, settles, and returns the dialog. Three overloads of text cover a View, an Activity plus id, and a ListView row plus id. Returning the dialog keeps the door open for a test that wants to check what it showed. Null meaning "just confirm" covers plain confirmations such as the upgrade prompt and the delete prompt. In DeviceInfoTest I then drop the local tap and text helpers and the now-unused EditText import, and switch both dialog steps to answer. The rename flow becomes answer(null) followed by answer("Grandpa").

One edge case matters. In the rename flow, the empty-name press must leave the dialog open so the second answer finds the same dialog as the latest one. answer fetches the latest dialog on every call, so that holds as long as the activity does not dismiss it on the error path. The existing toast assertions after each step should go on passing unchanged. That shows the shared helper reproduces the old click-and-settle behaviour.